MemberCenterChildAdapter does not build. It imports ImageLoader from a package that is no longer where the project keeps it, and it starts the integral-exchange request with a call named U rather than the usual Retrofit enqueue. It should compile again and keep loading the exchange data for the second item.

The adapter imports ImageLoader from app.media.image.loader. For position 1 it builds an HttpBody with the user id and calls getIntegralExchange. It then passes a MyRetrofitCallback<IntegralExchangeBean> to a method named U on the returned call. Both references now seem wrong. Related files are moving to import ImageLoader from app.ui.util and to start requests with enqueue. So I point the import at app.ui.util.ImageLoader and swap U for enqueue. I keep the same callback and the same position check, so behaviour stays as it is: position 1 still fetches data, and the other positions keep whatever text they already had.

I could add a wrapper or an alias method named U, but that would keep an unclear name alive. Using the standard Retrofit call is more direct. I still need to check that app.ui.util.ImageLoader offers the methods this adapter calls. A build of the module, and a check that position 1 still gets its exchange data, are the things to confirm.